When the splash screen is recreated, for example after the device rotates, it forgets whether it was opened to switch accounts. The launch extra has already been consumed by then. After recreation the screen should keep behaving as it was originally opened.

In onCreate, Splash reads a "key" extra from the launching intent and then calls intent.removeExtra("key"), so a later getIntent no longer carries it. mIsSwitch is probably set from that extra. When the activity is recreated after a configuration change, the intent no longer holds the extra, and mIsSwitch falls back to its default. The screen then likely goes down the normal login path instead of the switch path. Other activities that consume their "key" extra the same way get the same treatment alongside this one.

I could stop removing the extra, but removing it is deliberate. Instead I will write mIsSwitch to the instance state under "switch" in onSaveInstanceState. In onCreate, after the intent block, I restore it whenever savedInstanceState is non-null, so the saved value wins over whatever the intent does or does not carry. A test should rotate a splash screen opened in switch mode and check that the switch behaviour survives.